The app reports usage data to no analytics provider; the set of providers is empty. Mixpanel should receive usage data and follow each user's tracking consent. When allowed, she is tracked under her id; when declined, she is opted out. Test runs must never send events to a real Mixpanel project.

Today AppModule's provideAnalyticsProviders returns an empty set, so nothing receives the app's events. I am binding Mixpanel into that set under a project token. The token is read from a preference, with the app's mixpanel_token resource as the fallback. I could hard-code the resource instead, but the preference lets a test or build point at a different project without a rebuild. Once Mixpanel is live, every Robolectric test that launches the app through AppDriver would try to send real events.

In AppDriver's setup, next to the server and emitter URLs, I switch MPConfig into offline mode. Mixpanel then keeps the events it is given and sends none, while its state can still be inspected. The new consent test relies on this. It allows tracking in the prompt and waits until Mixpanel's distinctId equals the user's eid and she is not opted out. It then turns off usage-data sharing in privacy settings and waits until hasOptedOutTracking is true.